The Basecamp application class and the code around it contain small readability problems that make the intent harder to follow. Shared preferences are opened with a bare 0 for the mode. Environment names are scattered as string literals across activities. Menu calls use raw numbers, one of which needs a comment to explain it. Several static domain getters make calls whose results are thrown away. We want this cleaned up so each call says what it means, with no change in behaviour: the same preference files, the same environments, and the same configuration values returned.

In the Basecamp class, each static domain accessor (getQueenbeeDomain, getLaunchpadDomain, getBasecampDomain, getBasecampClassicDomain, getBasecamp3Domain, getUriScheme) first calls getInstance() and ignores the result, then returns a value from getConfig(). switchToXipIo does the same with Basecamp.getConfig(). getConfig() is reached directly and static, as the AccountActivity call site also shows, so those leading calls only add noise. My guess is that getConfig() already does whatever initialization it needs, but I'll check that getInstance() has no side effect the config depends on before I drop the calls.

The preference accessors (getAccountUrl, getLastSavedVersion, setLastSavedVersion, setAccountUrl) pass 0 as the mode. That value is what MODE_PRIVATE stands for, so naming it changes nothing at runtime and makes the intent plain. Inside Basecamp, MODE_PRIVATE is inherited through Application. BasecampConfiguration and AccountPreferences need Context.MODE_PRIVATE and a Context import. I'm keeping commit() in the setters as it is, because switching to apply() would change behaviour and this work is meant to be cosmetic.

Environment names: AccountActivity and SearchActivity pass "production", "rollout", "staging" and "beta1" through "beta4" to switchServers. I want these as public constants on Basecamp, so the callers and switchServers can't drift apart on a typo. The constants must hold exactly the same strings, since switchServers probably compares against them. In AccountActivity, Basecamp.getInstance().getConfig() becomes Basecamp.getConfig(), which is the correct way to call a static method. While I'm at it, menu.add(0, …) in AbstractWebViewActivity becomes Menu.NONE and setShowAsAction(2) in ImageAttachmentActivity becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which makes the explanatory comment unnecessary.

Nothing should behave differently afterwards. A test should check that the account URL and the saved version still round-trip through the same preference file. It should also check that each environment constant equals the literal it replaces, so switching to production and the beta environments still picks the same servers. A further check is that the static domain getters return the configuration's values without calling getInstance() first.